The preferences method that supplies the account service base URL is named as if it returned a CDN host, which misleads anyone reading or calling it. It should carry a name that says it returns the account host, so the account URL wiring reads correctly.

Right now AppConstants.ACCOUNT_HOST falls back to AppPreferences.getInstance().getCdnHost() when the jkx.accountBaseUrl property is not set. That method has nothing to do with a CDN. It picks between ACCOUNT_BASE_URL and ACCOUNT_TEST_BASE_URL depending on isSystemReal(). So the behaviour is correct, and only the name is wrong. Anyone looking for where the CDN host comes from would be sent to the wrong place. I want to rename it to getAccountHost, which matches how getApiHost and getWebHost are named next to it.

This is a rename only. The logic and the jkx.accountBaseUrl system-property override stay the same. The method is public, so I still need to search the whole project for other getCdnHost callers and update them, or the build will break. A test should check that ACCOUNT_HOST still gets the real or test account URL according to isSystemReal when the system property is absent.